The splash's app-open ad callback still reaches for the old splash ad manager and an unclearly named helper type, v_2, to find the splash screen. The app now keeps its one app-open ad manager in MyApp.appHelper, and that manager loads the ad once consent allows it. The callback has to drive that same manager's static state and analytics, and get the splash activity from the object the splash now hands it. Otherwise the ad state it sets on show and dismiss is not the state the loader checks, and the cast to the splash fails.

Today, for every variant other than 0, SplashAdCallback treats owner as a SplashAdManager and target as a v_2. On dismiss it clears SplashAdManager.appOpenAd, resets isShowingAd, logs "SplashAdDismissedFullScreenContent" through the manager's analytics, then takes helper.D as the SplashMainActivity and starts PremiumActivity. The failure path only does the last step. On show it logs "SplashAdShowedFullScreenContent" and sets isShowingAd to true. Variant 0 uses an Activity and a DismissListener. The problem is that the loading side now lives in AppOpenAdManager. Its loadAd returns early when loading is set or appOpenAd is non-null, and its onActivityStarted and onActivityResumed hooks skip updating currentActivity while isShowingAd is true. Those are AppOpenAdManager's own statics. If the callback keeps writing SplashAdManager's statics, the dismiss never frees the slot for a new load, and activity tracking stays frozen or never freezes.

So I point the non-zero branches at AppOpenAdManager, both its statics and its analytics field, and cast target to AdCallback, which carries the screen in D just as v_2 did. I cast owner to the base AppOpenAdManager, not AppHelper. AppHelper is only its subclass kept in MyApp, so either cast works, and the base type keeps the callback tied to the manager itself. Variant 0 and the AdManager.canShowAd path stay as they are, and I update the class comment to name the new types.

Whoever builds this callback for the splash has to pass the MyApp.appHelper instance and an AdCallback whose D is the SplashMainActivity. That caller probably needs a look, because a wrong type still throws ClassCastException. A test should check three things: after dismiss, AppOpenAdManager.appOpenAd is null and isShowingAd is false; after show, isShowingAd is true; and dismiss or failure starts PremiumActivity from the splash held in D.